The date-selection screen for the snow park is hard to follow because its names say the wrong thing. The field that holds the "coming Saturday" date is called as if it were tomorrow's date. The calendar tap handler uses meaningless parameter names and locals such as a "month" variable that actually holds a full dd/MM/yyyy date. The profile editor's date picker callback has the same problem. Please rename these so the code says what it does, with no change in behaviour, so that future fixes to date handling are less error-prone.

This screen has a grid calendar and a few quick-pick buttons. When a grid cell is tapped, `onItemClick` gets its arguments as `arg0` through `arg3`. It reads `cal_data.get(arg2)`, splits entries of the form "d-dd/MM/yyyy" on the dash into `day_color`, and puts the second part in `themonth`. It parses that part and today's date into two longs, `getdiff` and `getdiffTodate`. If the picked date is not before today, it stores `themonth` as the visit date and sets `pass_date`. Separately, the setup code adds 6 days to the calendar, formats the result into `tomorrowAsString`, and shows it under the label "COMING SATURDAY". The `txttomorrow` click handler then passes that value through `convertDate_SHOW`.

None of this is broken, but every one of these names misleads. `themonth` is a whole date, not a month. `day_color` has nothing to do with color. `getdiff` holds the picked date in epoch milliseconds, not a difference. `tomorrowAsString` is the coming Saturday. Someone reading `pass_date = convertDate_SHOW(tomorrowAsString)` would reasonably assume it books tomorrow. That is the kind of misreading that leads to a wrong fix later.

I'll rename only, so behaviour cannot change:
- the listener parameters become `parent`, `view`, `position`, `id`, matching the Android interface;
- `day_color` becomes `dayParts` and `themonth` becomes `pickedDate`;
- the two longs become `milliseconds` and `millisecondsNow`;
- `tomorrowAsString` becomes `comingSaturdayAsString`.

I'm keeping the view id `txttomorrow` and the `coming_sunday` field as they are. Renaming the id would reach into the layout XML and other references, which is a wider change than this cleanup needs. `coming_sunday` already describes its value. The comparison `millisecondsNow <= milliseconds` keeps the same semantics, so today's date is still accepted and earlier dates are still ignored. I'm also leaving `s` alone because it's only the day number. The existing comments about padding cells and the date format still hold, apart from mentions of old names.

The profile editor's `onDateSet` has the same `arg` naming. I'll rename those parameters to `view`, `year`, `monthOfYear`, `dayOfMonth` and update the comment that refers to `arg2`. The zero-based month plus one passed to `showDate` stays exactly as it is.

Because this is a pure rename, the main risk is missing a reference, and a missed one would fail to compile. I should still grep for `tomorrowAsString` across the project in case anything else uses the field. A test should pin down the behaviour that must not move:
- tapping a padding cell does nothing;
- tapping today or a later date stores that dd/MM/yyyy string under "SharedPreferences_Visit_Date" and sets `pass_date`;
- tapping a past date stores nothing;
- the Saturday button passes the date six days after the calendar's base date, converted by `convertDate_SHOW`;
- in the profile editor, picking 5 March 1990 still shows "05 Mar 1990".